When a push or notification route of type 30015, which should open a web page in the browser, arrives without a "url" extra, the skip routing should open nothing. It should not build a broken or empty browser intent. This edge case needs a test so it stays covered.

The routing tests already cover type 30015 with a url. For that case the skip helper returns an ACTION_VIEW intent whose data is the given address with the logged-in user's HXToken appended, whether the address already has query parameters or not. What is not pinned down is the case where the url extra is missing. Routing code that appends a token probably concatenates onto a null string or parses it, and that could yield a view intent pointing at something meaningless or could throw. The right outcome is that no activity is started, so the helper returns null.

I am adding a test that logs in through WX.login(), so the token path is active, then routes type("30015") with no url and asserts null. Logging in matters because the token-appending branch is the one most likely to misbehave. The routing code itself probably needs a guard that skips launching when the url is empty. I still need to check how it currently handles a missing extra. The companion tests for empty lists and retry follow the same idea of pinning edge states.